In computeSampleSize, rounding odd image sides up to even goes through throwaway temporaries (tailWidth, tailHeight) that are immediately copied into the fields. This adds noise to an already subtle method. The goal is the same rounding, written plainly, with no change in behaviour.

Today computeSampleSize checks each side with a ternary. If imageWidth % 2 == 1, it adds one. The result goes into a local, and that local is then written back to the field. The same happens for imageHeight. The locals are never read again, so they only obscure the fact that this step mutates the stored fields, which the comment says matters. I am assigning the ternary result straight to imageWidth and imageHeight. I am not keeping the locals and leaving the fields alone, because the later code, starting with Math.max(imageWidth, imageHeight), reads the fields. The comment also promises that the fields themselves change.

Behaviour stays identical, including odd cases. A negative odd value gives -1 from % 2 in Java, so it is not bumped, just as before. Calling the method twice is harmless, because an even side stays even. A test should pin 1081x1921 becoming 1082x1922 in the fields. It should also check that even sizes are untouched and that the returned sample size matches the current result.